The repair tests' staff() helper gives the seed's staff member a default house at runtime by copying the owner's house record into the staff customer. This hides what the shared seed data holds and makes the outcome depend on test order. The seed itself should describe a staff member who lives in the community, and tests that need a staff member without a house should still have one.

Right now staff() in RepairTest patches the fake backend before logging in. It copies the defaultHouse of customer(PHONE) and adds it to customer(STAFF_PHONE). Any later test in the same run then sees a staff member whose state differs from the seed. It also means the repair flow never runs against a staff account as the seed defines it. I want the seed's staff member at 13800000009 to have a default house registered through the house jobs. Then staff() only logs in with logInAsStaff(), calls returnTo(main) and waits for the community name. The customer import goes away along with the copy.

Giving that staff member a house changes other tests. HouseTest's staffSeeTheirCommunitiesInsteadOfHouses and StaffFaceTest rely on a staff member who has no house, so they need a second seeded staff account at 13800000008, "吴十". logInAsStaff needs an overload that takes a phone and a name, while the no-argument version keeps using STAFF_PHONE and "王五". The house registered in HouseTest probably moves from index 7 to 8 because the seed now holds one more house, and that still needs checking against the seed. The repair tests should pass with no runtime mutation of the seed.